The project settings window's location tab needs coverage. When a user opens it, the temperature unit choice should be visible there. Typing a latitude that is out of range, such as 95, and pressing Enter must not change the project's stored latitude. Today nothing guards either behaviour, so a regression could let bad coordinates into a document or hide the unit selector without anyone noticing. I want an automated check that opens the real dialog on a default document and confirms both.

The settings tests in this class already drive real dialogs through helpers such as find and combos, which collect components of a given type under a container. The location tab, which is probably implemented as LocationPanel, has no test at all. Two behaviours matter to users there. The temperature unit selector must actually be showing. Latitude input must be bounded, so the value in ProjectPrefs.latitude is probably validated on commit and stays unchanged when the input is invalid. I am not changing production code here. I am pinning what it should already do, and if the test fails, that points to the panel or to its validation.

I open a window on a default document through TestProgram.openWindow and record pp.latitude first. Then I fire ProjectSettingsAction with a synthetic ActionEvent and select the last tab on w.projectSettingsWindow.tabs. That assumes location is the final tab, which I should confirm. Everything touching Swing runs inside invokeAndWait. I identify the unit combo by its first item being a TemperatureUnit and require isShowing, so a combo that exists but is hidden does not count. For latitude I take the first JTextField in the panel, which probably is the latitude field but still needs a look. I set the text to "95" and call postActionEvent to simulate Enter. That is the commit path a user takes, which is why I use it instead of focus loss.

After that I compare pp.latitude against the saved value with a small tolerance. The window is disposed in a finally block, and a 60-second timeout keeps a hung modal dialog from stalling the suite. I need imports for TemperatureUnit and LocationPanel.